In the chat message search adapter, the branch for messages from other senders clears the row's first text in two places, once in each sub-branch. The clearing should happen once for every non-self sender, so the two paths cannot drift apart. Visible behaviour must stay exactly the same.

For a search result whose sender is not me, the else branch splits on whether `item.message.fromUserId` equals "XT-10000". Each sub-branch starts by calling `viewHolder.contactInfoHolder.setFirstText("")`, then looks up `Cache.getPersonDetail` and resolves a photo URL. The clearing call is the same in both, so it belongs before the split. If it stays in two places, someone editing one path could drop or change it and leave stale names in recycled rows. Moving it up costs nothing, and the call has no dependency on the person lookup.

I am not touching the shared `getPersonDetail` and photo logic, since the two paths differ in photo size and the hasOpened check. Behaviour stays the same: each non-self row still gets an empty first text before its avatar is set, and the self branch still sets `Me.get().name`. A test should check that rows for "XT-10000" and for other senders both show an empty first text after a self row has been recycled into them.